The home screen crashes when the server returns incomplete data. Examples are a force-update reply with no result object, an index reply with no result, a missing live or teacher list, a live item with no users, or a teacher with no teaching stats. When rendering a reply fails, that broken reply is still written to the cache, so the next cached load can fail the same way. After the screen closes, its periodic background work and pending handler messages keep running. The screen should tolerate missing fields, skip caching replies it could not render, and stop its background work on close.

Several paths in IndexActivity assume every field in a server reply is present. In the force-update callback, the code reads forceUpdateResponseModel.res.type directly. A reply without res therefore throws before it reaches the later code, which already expects res to be possibly null. In the index rendering method, the title line sits under its own condition. After that, res.speed_news, res.live and res.teacher are dereferenced without any check. Inside the loops, liveModel.user.get(0) and teacherModel.teach_stat.get(0) assume those lists exist and are non-empty. Any of these gaps turns a partial reply into a crash.

The caching path has a related problem. When handling the reply fails, the error branch shows info_loaddata_error and calls onError(). Execution then falls through to the block that puts the raw JSON into CacheManager under the request URL, which is the same key loadDataByCache reads. So a reply that just failed to render becomes the cached copy, and a later cache load will probably hit the same failure. Returning right after onError() keeps bad data out of the cache. I will correct the comment, which currently says the reply is stored even when rendering threw.

For rendering, I prefer small local guards over rejecting the whole reply. An early return when res is null stops everything below it. The live and teacher loops get a null check in their loop conditions, so a missing list simply renders nothing after removeAllViews. That also keeps the existing rule that child i matches list index i. A live item with a null or empty user list is still bound and still gets its click listener, but with null nickname and teach_source. A teacher with no teach_stat is bound with a null good_total, and the comment will say it shows 0. I still need to check what ViewTeacherItem.bind takes for that argument. If it is a primitive, a null from that conditional would unbox and throw, and I would need 0 instead. I also need to confirm bind actually renders a null count as 0, and that ViewLiveItem.bind handles null strings.

In onDestroy, the screen never stops scheduledExecutorService or clears mHandler. Scheduled tasks can keep posting to the handler after the activity is gone and touch dead views. I will call shutdownNow() on the executor when it is not null, then removeCallbacksAndMessages(null) on mHandler. Both go before the existing RequestManager.cancelAll() and EventBus unregister, inside the existing try.

Tests should feed the screen replies with res missing, with live or teacher null, with a live item whose user list is empty, and with a teacher whose teach_stat is empty. The screen should not crash, it should add one row per entry, and the stat should show 0. Another test should make rendering fail and check that nothing is written to the cache under the URL. A last one should check that destroying the activity stops further scheduled posts.